The protocol visualisation code in the Sudoku project has picked up misspelled and unclear identifiers, along with some redundant code. Examples are a background colour array spelled "HINGERGRUNDFARBE", an unused font-bounds computation kept alive only by a warning suppression, and needless double casts when centring digits. Related classes have similar typos and vague names. This makes the code harder to read and search. The wanted outcome is that names are spelled correctly and say what they mean, and that dead or redundant code is gone, with rendering behaviour unchanged.

In ProtokollFeldPane, the background colour table is named HINGERGRUNDFARBE. That is a typo of the German "Hintergrundfarbe", and the comment above it already says "Hintergrundfarbe des gesamten Panes". paintComponent uses it in g.setColor before filling the whole pane. I'll rename the static array to HINTERGRUNDFARBE and update that one use. The array is private, so no other class can depend on the old name.

While painting candidates, the else branch handles values that were possible in altesFeld but are no longer possible. It computes a Rectangle2D from font.getStringBounds and never uses it. An @SuppressWarnings("unused") keeps the compiler quiet about this. The only real work in that branch is the fillRect. I'll delete the dead computation and the annotation, which leaves the drawn output identical. The posx/posy calculations cast rect.getWidth() and rect.getHeight() to double, but both already return double. Dropping the casts changes nothing in the arithmetic. The (int) truncation on posy stays, because it actually affects where the digit lands on the pixel grid, so I'm leaving it alone.

The same cleanup runs through neighbouring classes:
- addProtokollBunddelPane becomes addProtokollBundelPane. It is public, so every caller still needs a look and an update.
- vorgangerBundel becomes vorgaengerBundel, and the now-redundant casts to ProtokollImpl and FeldMarkierung go, along with the FeldMarkierung import. Removing those casts is only correct if getKinder() and getLoeschPattern() are already generically typed, so I need to confirm that in ProtokollImpl.
- The parameter nest becomes bundelPane.
- The locals vorgaengerge/origge become vorgaengerGruppe/originalGruppe.
- toDipslayCurrent and frame0 become toDisplayCurrent and frame.
- sudukuRaetzelBox becomes sudokuRaetselBox.

The German spelling "Bundel" without an umlaut is used consistently across the code, so I'll keep it rather than introduce "Buendel".

This is a pure refactoring, so the main check is that everything compiles and renders the same. A useful test renders a ProtokollFeldPane for a field and compares the pixels before and after, covering three cases: a value still possible, a value newly eliminated (the filled rectangle), and a solved field (the centred large digit). A visual run of the existing test class TestklasseProtokollVisualisierung should also look unchanged.